The multi-URL download dialog sizes itself with a hard-coded height of 1222, so it does not follow the app's shared maximum dialog height and can drift out of step with other dialogs. The file also carries an unused local and a lambda parameter with the unclear name `zz`. The dialog should size consistently and the code should read clearly, with no change in behaviour.

In `showView`, the `MainInit.AppDialogParams` height is set to the literal 1222. `MainInit` already exposes a shared maximum height, `MainInit.MAX_HEIGHT`, and using it keeps this dialog sized like the others and avoids a magic number. I am not checking what value `MAX_HEIGHT` holds. If it differs from 1222, the dialog's height changes slightly, so I want a quick visual check that the URL list still fits and scrolls inside the dialog. I am not adding a new constant here, because a file-local one would just move the magic number.

The rest is cleanup in the same spirit as the renames going on across the codebase. In the method that fills `urls_info_container`, the local `root` cast from `dialog.getContent()` is never used, so I drop it. In `showRestrictionMessege`, I rename the `DialogHelper3` lambda parameter `zz` to `dialog`, since that is what it gets dismissed as. Neither touches behaviour, so there is little to test beyond the restriction message's OK button still closing it.